Three faults in the game client need fixing. First, the application's crash handler only prints the stack trace and swallows the exception, so a crashing app stays alive in a broken state instead of ending. Crashes should still be logged and then go to whatever handler was installed before ours. Second, resuming an update download trusts any file already at the APK's final path, so a leftover older APK gets treated as a partial download and corrupts the result. Third, when the forced-update download fails, the download thread should finish and report the download as not completed instead of hanging.

Today `Cocos2dxApplication2.uncaughtException` just calls `printStackTrace` and returns. Its own comment says the previous default handler is not called. Because it installs itself as the default handler in `onCreate`, every uncaught exception stops there, and the platform handler that would end the process never runs. `Cocos2dxApplication` behaves the same way. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` just before calling `setDefaultUncaughtExceptionHandler(this)`, then forward to it after printing. I need two guards: the saved handler can be null, and it can be the application itself if `onCreate` runs twice. Forwarding to ourselves would recurse, so I skip that case. I'll also update the comment so it states that the exception is handed on.

In the test I install a recording handler before calling `onCreate`. I then call the now-current default handler with a known `RuntimeException` and assert that the recording handler got exactly that exception. The test must install its own handler first. Otherwise the "previous" handler would be whatever the runner left behind, and the assertion would prove nothing.

For resuming the update, the existing test writes 2000 bytes directly at the final `mof_update.apk` path and expects a `bytes=2000-5000` range request. That is the flaw: a complete older APK at that path looks just like a partial download. I'll keep in-progress bytes in a separate `.part` file beside the target and only move them into place once the download completes. The test should write a 3000-byte stale file at the final path and 2000 real bytes in the `.part` file. It then checks that the range still starts at 2000 and that the final file matches the served APK exactly. This proves the stale file is ignored and overwritten. The downloader code still needs a look to confirm it resumes from the sidecar file and renames it at the end.

For the failure case, I'll serve a ten-byte body and run `MultiThreadDownload` against it. The test waits a bounded time with `join(10000)`, then asserts the thread is no longer alive and `isCompleted()` is false. A hang would show up as a live thread rather than a stuck test run. The other downloader, `Cocos2dxMultiThreadDownload`, probably needs the same check: its thread should end and the generic download-error dialog should appear. Its test helper will return the thread so the caller can assert on it. The `Handler` and `Fixtures` imports support these tests.